The GraphQL list-item readers, GetAdViewErrorReader among them, are written against opaque interfaces (xg.j_2, lh.a_2.a_3) whose method is named `a` and which return a raw Object. They should implement Apollo's own list-reader contract with typed, readable method names, so the code is understandable and type-checked.

GetAdViewErrorReader implements xg.j_2<GetAdViewQuery.Error> and overrides `a(lh.a_2.a_3)`. It returns Object, casting the result of `listItemReader.e(...)`, which reads the element as a nested object through a new GetAdViewErrorObjectReader bound to this reader. The interface names say nothing, and the Object return type discards the generic parameter. That parameter already is the element type, so I have it implement ResponseReader.ListReader<GetAdViewQuery.Error> and override `read(ResponseReader.ListItemReader)` returning GetAdViewQuery.Error. The body calls `readObject` where it called `e`, still with a new GetAdViewErrorObjectReader(this).

I keep the explicit cast to Error. Whether readObject infers the type depends on the object reader's generic signature, which I probably want to check, and the cast matches the sibling readers other than ResponseObjectReader. The same switch has to land on every other j_2 implementation, ParentMapper, ResultObjectReader and ItemAdapter4 among them, or the build breaks. Any callers using `.a(...)` also have to change to `read`. A test should parse a GetAdView response whose errors list holds several items and check that each comes back as a GetAdViewQuery.Error.